Once an alarm rings, the app currently marks the ringing session as finished straight away, even though the station has not opened yet. Repeating alarms are also not set again for their next day. The session should last until the station opens, and every enabled repeating alarm should keep firing on its days.

At present, AlarmRingingService.onStartCommand adds a ringing session to AlarmRingingController, starts the ringing, and then calls alarmRingingSessionCompleted on the same pass, before calling stopSelf. That is too early. Per the intended behaviour, the controller should end the session itself once the station opens, so I am dropping that call here. I still need to confirm the controller really ends the session on that path. The other problem is that nothing here sets a repeating alarm again after it fires, so its next day is probably lost.

After the ringing starts, I go through AlarmRepository.get(this).getAlarms(). For each enabled alarm, I call schedule() once, as soon as getRepeatingDay returns true for any of the days 0 to 6. I do not reschedule one-shot alarms. A test should start the service with one enabled repeating alarm and check that a ringing alarm aimed at AlarmRingingService is scheduled again.